Two things go wrong on the settings screen. First, after applying a theme, if I pick a locked item in one of the appearance lists (background, for example), the refusal puts the list back to whatever I had before the theme, not to the theme's value. The list and the pet end up disagreeing. A refused choice should leave the value the theme just set. Second, the about, interaction-info and sound-info dialogs do not open full width. Widening them currently changes the settings screen's own window instead.

applyPetStateToPreferences copies the pet's state into the preference widgets after a theme is chosen. It sets the eyes, hat, background, props, background-elements and extra lists with setValue, then sets the checkboxes. Its comment says these writes go through onSharedPreferenceChanged and skip the OnPreferenceChangeListener. The class also keeps fallback fields: selectedEyes, selectedHat, selectedBackground, selectedProps, selectedBackgroundElements and selectedExtra. My reading is that the lock handling in populateUnlockablePreferences uses these to put a list back when the user picks something still locked. I still want to confirm exactly where they are read and written.

The cause of the first bug is that a theme bypasses the listener, so those fallbacks never learn the new values. After a theme sets the background to 10, selectedBackground still holds the old value. If the user then picks a locked background, the refusal restores that old value, not 10. The fix is to assign each fallback at the same moment the widget is set. I do that inline, inside the setValue argument, so the string written to the list and the string stored as the fallback can never drift apart. I could instead route the theme writes through the change listener. But that would run the lock checks again, and the comment says each theme already does its own unlock checks before calling this method. Updating the fallbacks directly is smaller and matches that design. I also extend the method's comment so the next reader knows the fallbacks move with the theme.

The checkboxes (bubbles, ghost and so on) are set here as well. As far as I know they have no selected* fallback, so they stay as they are. Glasses, body and eyelashes are still left alone, as the comment says. If any of those has a fallback of its own, it isn't touched here, because this method doesn't write those widgets either.

The dialog problem is unrelated but sits in the same class. The about, interact-info and sound-info handlers each read the LayoutParams from getWindow(), set width to FILL_PARENT, and write them back. Inside those handlers getWindow() is the activity's window, so the dialog never widens and the settings activity's own window gets changed. Calling dialog.getWindow() instead targets the dialog. The attributes still need to be applied after setContentView has run on the dialog, which I believe is already the order in each handler. I'll check all three before relying on it.

For the test, the existing theme test already checks that the background index is 10 and props is 2 after the theme is applied. I'll extend it to then choose "3" for ilp_bg. That should be a locked background in the test fixture, and I need to make sure it is. The test then asserts that the list's value is still "10", which pins the fallback to the theme's value. The dialog width change is harder to test at this level. I'll check it by hand on a device.